Typing Kannada into the search box on the meaning tab should switch that tab to Kannada ordering. The rows should lead with the Kannada meaning, and the Kannada letter strip should show in place of the English one. Nothing covers this behaviour, so it needs a regression test.

The SearchTabsTest class already has a check that switching to the basic tab keeps the text query, for example "Rice". Nothing checks what the meaning tab does when the query is in Kannada script. I want a test that starts the activity and opens TAB_SEARCH_MEANING through Main.tab. It waits until the list has more than two rows, then sets "ಅ" on the auto_text field. The rows load asynchronously, so every assertion about them goes through Main.waitFor and not a direct read.

The test needs to pin down three things together. The letter strip with the id bangla_char_layout (the name is unclear, but it probably holds the Kannada letters) becomes visible. The first row's text_view_1 starts with "ಅ". The english_char_layout becomes GONE. I read the layouts from the RecyclerView's parent page, because both tabs probably use the same ids.

Checking only the first row is loose, but it is enough to show the ordering has flipped to Kannada. The check that at least one row exists keeps get(0) from failing on an empty list. The visibility of english_char_layout is checked once, after the wait, since both strips should switch in the same update.